The vendor OS helpers give inconsistent results. The function that returns the custom OS name never runs detection itself, so it returns an empty string unless another getter was called first. The simplified version getter can hand back a stale value when the version has no dot. The phone-system string is "name-version" on the first call and has no separator on later calls. Upper-casing follows the device's default locale, so some languages can change the letters. Every getter should give the same result whatever the call order, and on any locale.

All of these getters share the cached static fields osName and osVersion, and the first call is supposed to fill them through detectOs. getCustomOS only evaluates TextUtils.isEmpty(osName) and throws the result away, so it never detects and returns "" on a cold cache. getCustomOSVersionSimple calls getCustomOSVersion but ignores what it returns, so customOSVersion keeps the empty value read before detection. When osVersion has no dot, that stale value is returned. getPhoneSystem returns whatever detectOs returns on a cold cache, which is "name-version", but once the cache is warm it joins osName and osVersion with no separator.

The fixes stay small and keep the existing lazy-cache pattern. getCustomOS calls detectOs(systemName) when osName is empty. The simplified getter assigns the result of getCustomOSVersion. The warm branch of getPhoneSystem inserts "-" so it matches the format detectOs returns. I'm not restructuring the cache or replacing detectOs. Callers probably depend on the current entry points, and the only defect is how those entry points use the cache.

The normalizing helper calls toUpperCase() with the default locale. On a Turkish locale, "i" becomes a dotted capital, and comparisons against vendor names would then fail. Passing Locale.ROOT gives a stable result and needs the java.util.Locale import. I should check that callers of getPhoneSystem can handle the separator on every call. Tests should call each getter first on a cold cache and check that it returns the detected value. They should check that getPhoneSystem gives the same output on the first and second calls, that a version with no dot comes back whole from the simple getter, and that normalization under a Turkish default locale still yields ASCII upper case.